Several map-view lifecycle hooks have names that hide their real purpose: onCreate2, onPause3 and onSaveInstanceState2. The worst is onPause3, which actually handles low-memory callbacks and has nothing to do with pausing. Readers tracing lifecycle behaviour in the Google map view and its base class are easily misled. These hooks should carry names that say which event they handle, in line with the existing onStartEvent, onResumeEvent and onStopEvent. Behaviour must not change.

In MapViewBase both listener interfaces forward into a small set of package-private hooks. onCreated and onPostCreate2 call onCreate2. onLowMemory2 and onLowMemory3 call onPause3. onSavingState and onSaveState2 call onSaveInstanceState2. MapViewGoogle overrides all three. Its onPause3 forwards to mapView.onLowMemory(), which shows the name is simply wrong. The other two are only numbered copies of Android names. Their siblings already use the Event suffix (onStartEvent, onResumeEvent, onStopEvent), so I rename them onCreateEvent, onLowMemoryEvent and onSaveStateEvent. I keep the Bundle parameters and the guards on created and destroyed exactly as they are.

I am not touching the interface callback names such as onLowMemory3 or onSaveState2. They belong to the listener interfaces and probably have other implementers, so renaming them would reach beyond this cleanup. Inside MapViewGoogle, the createMap path that drives a new view through create, start and resume now calls onCreateEvent. The super calls and the comment about retrying a failed create also need updating, and so does the base-class comment that names the low-memory target. Because these methods are package-private and use @Override, any subclass or caller I miss shows up as a compile error or a lost override. I still need to check the other MapViewBase subclasses for overrides of the old names, since a stale one there would quietly stop being called. A test should confirm that each listener callback still reaches mapView.onCreate, onLowMemory and onSaveInstanceState, and that nothing is forwarded after destroy.